The callback classes around RecentFragment and the favorites and history screens use unclear names such as `this$0`, `obj`, `obj2`, `obj3` and `e`. They make the code hard to read and review. I want descriptive names throughout, with no change in behavior, so the logic is easier to follow.

ListLoadedHandler holds its RecentFragment in a public field named `this$0`, and its `invoke` takes a parameter named `obj`. The behavior is simple. It casts the value to a List, wraps it in an UpdateAdapterTask with the fragment, and passes that to ResourceCompat.runOnMainThread. The names hide what the field and argument are. Several sibling handlers share the same pattern, including StateChangeHandler, ItemClickHandler and UpdateAdapterTask.

I'll rename the field to `fragment` and the parameter to `value`, and leave the logic untouched. UpdateAdapterTask's own field gets the same rename, so the code reads consistently across the handlers. The field is public, so I still need to look for any other code that reads `this$0` on these classes and update it. There is no behavior to test beyond confirming that everything compiles and that loading a list still updates the adapter on the main thread as before.